In the Facebook screen, the progress dialog stays up forever in two cases. The first is when the user has not granted photo permission: a toast appears but the dialog never goes away. The second is when the Graph "/me" request fails or returns no name, which leaves the screen stuck. When the album fetch cannot go ahead, the dialog should close. If the fetch fails outright, the screen should also finish, so users are not left facing an endless spinner.

Today FbMainActivity's "/me" callback saves the user name with object.getString(NAME) and then calls fetchAlbumsFromFB(). It only catches JSONException and only prints the trace, so the dialog pd keeps showing. When the request fails outright, object is probably null. That throws a NullPointerException, which the narrow catch does not handle at all. The no-permission branch shows "Photo permission not granted" but never dismisses pd. I will widen the catch to Exception so the null response and the missing-name case take the same path. In that path I will dismiss pd if it is showing and call finish(), because the screen has nothing to display without a user. In the permission branch I only add pd.dismiss() and keep the toast. The JSONException import then becomes unused and goes, and the comment should describe the new behaviour.

The existing test in FacebookIdeasTest already covers the FbMovieMakerActivity case. I will extend it, and rename it, to cover two more cases. One is FbMainActivity with only public_profile and email granted, answered "/me", where the test waits for the toast and then checks that the latest dialog is not showing. The other is FbMainActivity with user_photos granted and no server answers, where the test waits for isFinishing and checks that the dialog is closed.